Several places in the app still call the shared text, URI and exception helpers by names and forms the utility module no longer uses. One screen already uses the current spelling of the message helper, so the codebase is inconsistent and the stale calls probably no longer compile. I want every caller, starting with the saved-servers file system, moved to the helpers' current names and shapes. Behaviour must stay exactly as it is: the same validation in the login and server dialogs, the same error text and colouring, and the same URI path handling.

The saved-servers file system uses four helpers under their old names. It calls `addAfterTextChangedListener` on the username and host fields: a lambda keeps the OK button enabled only while the trimmed input matches an email, and a passed-in `onTextChanged` reacts to host edits. It calls `getPathNotNull()` on the Uri in `resolveUri`. It calls `getMessageOrClassName()` on caught exceptions in the server test, and it wraps that message with `errorColored(..., app)` before appending it to the shell output. Another screen already imports `messageOrClassName`, so the property form is probably the one the utility module now provides, and the old function forms are what break the build.

I could add deprecated aliases with the old names to the utility module. That would keep two spellings for every helper and leave the mismatch in place. It is cleaner to move the callers. So `messageOrClassName` and `pathNotNull` become property reads with no parentheses, the listener becomes `afterTextChanged`, and the colouring becomes `setErrorColor(text, app)`, which keeps the same argument order as `errorColored`. I will still check that its signature and return type fit `appendText`. The username lambda has an explicit `String` parameter, so I need to confirm that `afterTextChanged` gives the callback a String and not an `Editable`. The host field passes `onTextChanged` by reference, so its function type must match as well.

The same rename runs through other files, and there the shape changes too. In the text editor, `closeQuietly` becomes `closeSliently`, and `afterLastSlash` turns from a property on the path into a function that takes the path. In the SFTP file system, `getLowerFileExtension` on a string becomes `fileExtensionLowerCase(fileName)`. The task-info page uses `appendWithBold` instead of `appendBold`. Each of these has to be updated together. Any file I miss will fail to compile instead of behaving differently, which helps, but I will still search the whole project for every old name.

Since this should be a pure rename, a test should fix the behaviour and not the names. In the login dialog, OK must be disabled for "abc" and enabled for " user@example.com " once it is trimmed. `resolveUri` must still treat a path containing '/' as a location inside the server, and must still throw `FileNotFoundException` when the server cannot be found. A failing server test must append the exception message, or its class name when the message is empty, in error colour. In the text editor, changing the text after load must set the modified flag, but loading the file must not.